Opening the remote-control list screen, and other screens that read stored settings, fails on newer Android versions because the stored preferences are opened world-readable. These screens need to open normally and keep their saved values. Other parts of the app also need to reach the open remote list screen.

Right now `RemoteListActivity.onCreate` opens the "zigbeemac" preferences with `MODE_WORLD_READABLE`. Newer Android versions deprecate that mode and reject it with an exception, so the screen dies before `initView` runs. The same call appears elsewhere: `MainActivity` for "main" and "userInfo", and `NoticeSettingsActivity` and `NoticesettingAdapter` for "NoticeSettings". I am switching all of them to `MODE_PRIVATE`. The file names stay the same, so values the app already saved should still be read. Nothing outside the app needs these files, so private mode is the plain fix.

Other code also needs a handle to the running list screen. The class already keeps static `device`, `devicesend` and `devices`, so I follow that pattern with a static `isactivity` set in `onCreate`. A static reference can outlive the activity. Whether it should be cleared when the activity is destroyed still needs a look.

A Robolectric test should start the activity on a recent SDK without a crash, and check that `isactivity` is that instance.